In the topic editor, tapping 发布 with nothing typed still tries to submit the post. Posting with an empty box should be refused: the editor stays open and keeps showing its 说说你的观点… hint. A quick double tap should still post only once.

Right now tv_post gets an anonymous View.OnClickListener that keeps its own lastClickTime. It calls trySubmit whenever at least 1000 ms (>=) have passed since the last accepted click, and it never looks at edit_content. So an empty post goes out unless trySubmit happens to reject it. I'd rather not grow another ad-hoc inline listener that adds a text check. Instead I attach a DebouncedClickListener built from the view, the 1000 ms window and the activity. It probably asks the activity whether there is text and calls trySubmit only then, but I still need to check how it reaches the content. Its window counts a click only after more than 1000 ms, which is slightly stricter than the old >= at the exact boundary.

The test should set the content empty and tap 发布. After waiting past the window and idling the looper, it should assert that the editor is not finishing and that the hint still reads 说说你的观点…. It should then type text, tap again, and expect the editor to finish with the toast 发布成功. The wait also confirms that a refused tap doesn't block the next one for longer than the window.